For a custom date range, the average speed on the track card comes out wrong. The gap between one day's last point and the next day's first point is counted as distance, even though no time was spent covering it. The average should reflect only the movement within each day over each day's own time. The total distance should still join the days end to end.

In loadCustomRangeTrackBundle the total distance is computed with calculateDistance over combinedPoints, which chains every day together in order. That same totalDistance then feeds averageSpeed together with combinedStepData. The time side probably counts only each day's own span, since the test comment speaks of nights not being counted. The distance side, though, includes the jump from one day's end to the next day's start. So the numerator counts ground that the denominator never pays for, and the average comes out too high whenever days don't meet.

I keep totalDistance as the displayed distance, because the card deliberately joins the days end to end. For the speed I pass the sum of calculateDistance over each group in groupedCoordinates.values. I update the comment to say so. The test should move one day's endpoint so that it stops short of the next day's start, leaving a real gap. It should then check that the shown average still matches per-day distance over per-day time, while the max speed stays today's 3 m/s, shown as 10.8 km/h.